The Special Code List report under Student Master has three problems. If I answer "NO" to listing only active students, the report fails to run instead of listing everyone, including students who have left. A fail code typed into any code box from the second one on never filters the list, so the report ignores it. And when social security numbers are included, that column's header does not say what it holds. I want the inactive-inclusive listing to work, fail codes in boxes two through ten to filter by that code, and the column to be labelled "SSN".

The query builder writes the year, district range and school range, and the school range ends with a closing parenthesis and nothing after it. The active-students block, used only when `yesFlag` is set, begins with its own " and" and ends with "AND ". Every later code condition, such as " stfcode = '...' AND ", has no leading connector and relies on whatever came before it ending in AND. So when `yesFlag` is false, the first code condition lands straight after the school parenthesis with no AND between them, and the SQL is malformed. That explains why answering "NO" breaks the report.

I want the school range to end with " AND " every time, and the active-students block to drop its leading " and". Then the text always reads condition AND condition, whatever the flag is. I prefer this to giving each code condition a leading "and", because that would mean editing many near-identical branches and would clash with the trailing-AND style they already use. When the flag was set, the query already ended in "AND " before the code conditions, so the code that finishes the query probably strips or completes a trailing AND. I still need to confirm that the no-flag, no-code case now ends the same way. While I am in that block I will double any single quote in `asOfDate`, so a stray quote in the date cannot break the literal.

The fail-code matching for boxes two through ten loops over `codes3` from index 1 and compares the typed value, like `sp2`, with `codes3.elementAt(i).toString().substring(0)`. `substring(0)` returns the whole string. The entries are probably a code followed by a description, so a one-letter entry like "B" never equals the full entry and the stfcode condition is never added. Comparing against `substring(0, 1)` matches on the code letter, which is what the user types. This assumes single-character fail codes, and that matches how the typed value is compared. An empty entry in `codes3` from index 1 onward would make `substring(0, 1)` throw, so I should check that list never holds empty strings. The same fix goes into each of the nine copies for `sp2` through `sp10`. The `sp1` branch is not part of this change, and it probably already handles its own match differently, so I will leave it alone.

The header problem is simpler. When `socialFlag` is set, I set element 15 of `myTblHeadersV` to "SSN" before both `PrintTblModel` and `myTblModel` are built from it, so the screen table and the printed table get the label. I will check that index 15 is really the social-number column in that mode.

For tests, I will set up a district-001 user, the district and school rows, and three students in the current year. One has a leave date long past, one has fail code B, and one has fail code P. The first test presses "NO" on the setup dialog and expects all three rows. That proves the connector fix, since the query would not run before. The second test types "B" into the second code box and expects exactly one row, whose student ID column reads SL0002. That pins down the first-character match, and the fact that P is left out proves filtering is happening.

A check on the SSN header when social numbers are requested would also be worth adding. The teardown should remove the inserted rows, any saved web options for the test login, and any open windows, so the tests do not affect each other.